The congratulations overlay in the deck-unlock dialog still depends on the old shared font holder and its strings translator. Other popups and the dealer table are being moved onto the common game context, with its game services lookup for translated text. Until this image moves too, it holds a different object type from its neighbours. Callers have to pass that older type, so the migration can't be finished. The overlay should look and read exactly as it does today.

Today CongratsImage4 keeps a FontHolder in its game field and takes one in its constructor. In draw it uses game.titleFont, tinted yellow, for the "CONGRATULATATIONS" heading. It draws blurSprite at fixed stage coordinates, then game.buttonFont for "You Unlocked A New Deck", wrapped in an 800-wide band. Both strings go through game.strings.translate. The sibling classes (CongratsImage, CongratsImage3, BuyLabelImage, CashImage3) and DealerTable are moving to a single GameContext and resolving text through gameServices.lookup. So this class is the odd one out.

I'll switch the field and constructor parameter to GameContext and route both strings through gameServices.lookup. The text keys, the centred alignment, the y offset built from capHeight, the blur rectangle and the reset to white all stay as they are. I'm keeping titleFont and buttonFont by name rather than collapsing to a single font field as CashImage3 and CongratsImage3 do. CongratsImage still reads titleFont from the context, so that field probably still exists, and BuyLabelImage already reads buttonFont from a GameContext. I'll leave the "CONGRATULATATIONS" key misspelled because the translation tables are keyed on it. Fixing it here would break the lookup.

DeckUnlockDialog, and anything else that builds CongratsImage4, has to pass a GameContext now. That needs checking when it compiles. A test should confirm that both labels resolve through gameServices.lookup with the same keys as before. It should also confirm that titleFont is back to white after draw, since the font is shared.